The weather/location code uses two names for one concept. Some places take WeatherCache, others BaseWeatherRepository, and the widget code already calls it a "weather repository". Unify on one repository type so callers, injection and location-change searches agree and the code reads consistently.

LocationChangedSearch holds a WeatherCache in its constructor. It reads cache.weather and calls the static helper WeatherCache.isLocationChanged with the current location's latitude and longitude and the cached weather's lat. It sets isLocationChanged to 0 when there is no cached weather. Elsewhere the same object is called weatherRepository, and the dialog presenter types it as BaseWeatherRepository. The split naming is confusing, and probably it forces casts at injection points, such as the receiver casting weatherCacheProvider.get().

I am making WeatherRepository the single type. I am not adding an alias or keeping both names. In this class that means changing the constructor parameter type and the companion call to WeatherRepository.isLocationChanged, with the logic untouched. The same change applies to LocationChangedSearchWithLocation, WeatherHelper, WidgetLibraryFragment, WidgetReceiver and the dialog presenter. I still need to check that the companion method keeps its signature and that the injection bindings provide the new type. A compile plus a check that isLocationChanged returns the same result for identical and shifted coordinates should be enough.